The settings screen's widget entry is only tested for its update offer: an older widget shows "Update the widget" and a current one shows nothing. Nothing checks the case where the widget is not installed at all. In that case "Install the widget" should start the system package installer on an exact copy of the widget APK bundled in the app's assets. When the user comes back from the installer, the already open settings screen should drop the install entry without being reopened. This path is how most users get the widget, so a regression there should make the tests fail.

The current test launches Start, installs a fake widget package at versionCode 0, and checks that freshly opened settings list "Update the widget". It then installs versionCode 1 and checks that neither "Widget" nor "Update the widget" appears. It never opens settings before a widget package exists, so the install entry, its click handling and the screen's reaction to the installer result go untested. I'm reworking this test rather than adding a separate one, because one sequence covers the whole life of the entry: not installed, then installed and current, then older.

The test opens settings with no widget and clicks "Install the widget". It then takes the next started activity and asserts ACTION_VIEW with the type "application/vnd.android.package-archive". It also reads the file the intent's data path points to and compares its bytes with the "Widget.apk" asset using assertArrayEquals. A byte comparison is stronger than checking that a file exists, because a truncated or stale copy would still start an installer. Next I play the installer's part: install the package at versionCode 1 through the shadow package manager, deliver RESULT_OK to the same settings instance with receiveResult, and idle the main looper. Checking that same instance no longer lists "Install the widget" pins down that the screen refreshes on return. Reopening settings would hide a missing refresh. A fresh settings screen must also not offer an update at version 1, which I'm treating as current.

Last, dropping the package to versionCode 0 has to bring "Update the widget" back, which keeps the original coverage. This replaces the old final check against "Widget" and "Update the widget" titles. The test needs imports for assertArrayEquals, assertFalse, File, InputStream and Files. The asset read goes in try-with-resources so the stream is closed.